Once bundles are registered with the start-level resolver, there is no way to take a service out again. Dropping a service should also drop the bundle that provides it and every bundle that needs it, so the rest of the graph can still be installed without dangling dependencies.

Today a resolver is built up by registering implicit services such as LOG_SID and adding activator classes like AActivator, BActivator and ExclusiveActivator. It then assigns start levels when install is called with a ServiceContainer. Nothing here lets me pull a service back out. If I only dropped a single activator class, any bundle that consumes that bundle's service would be left with an unmet requirement. I want removal keyed by service id instead. It should find the provider, remove it, and then remove everything depending on that service, probably following the chain transitively, since a removed dependent may itself provide something.

Edge cases: implicit services like LOG have no provider bundle, so removing one should only affect its consumers. The exclusive bundle does not need A, so it should survive and still get a level of its own. The new test pins this down. It registers LOG, A, B and the exclusive activator, removes A_SID, and checks that install on a ServiceContainer(2, 100, 100) with 3 succeeds and returns 4, rather than failing on B's missing dependency.